When a file write fails partway, the output stream it opened is left open. When a read fails partway, the error is printed and swallowed, so callers such as readAll treat a truncated file as if it were the whole content. Both failures should release their streams, and read errors should reach the caller.

Today CIO.write gets a FileOutputStream from cFile.getFos(append), writes, and closes it only when append is false. If write throws, that close never runs and the stream stays held by the CFile. CIO.read catches IOException and calls printStackTrace. So readAll in CFile gets back whatever was read before the failure and returns it as the file's content. Its closeInputStream also runs only on the normal path. Declaring IOException on read would break every callback-based caller. Wrapping it in UncheckedIOException keeps the signature and still fails loudly.

In write I put the close in a finally, still only when not appending, so append callers keep the stream open as before. Because read now throws, readAll needs its own try/finally around closeInputStream. The multipart writeFile should close its FileInputStream the same way. Tests should check that a failing write with append false still closes the stream, and that a read error reaches readAll's caller with the input stream closed.